Some local variables in the ELD helper use naming meant for fields, like the `m` prefix on `mLastLocation`. Others, like `lattitude` elsewhere, are misspelled. This makes the code misleading to read. Rename them to plain, correctly spelled local names without changing behaviour.

In `EldDeviceHelper`, the live-event branch fetches the phone's last known location from `GpsHelper` into a local called `mLastLocation`. In this codebase the `m` prefix suggests a member field, but this value is a final local scoped to one `if` block. A reader could assume it is shared state. Renaming it to `lastLocation` removes that confusion. The null check, the unlocked/locked marking, the `GpsLocationSource.M` source, and the lat/lon assignments all stay exactly as they are.

The same cleanup applies in two other places. `NotificationHelper` has `mPackageName` locals in two methods. The Sollaria device code has the misspelled local `lattitude`. There I only rename the local. The SDK accessor `getLattitude()` keeps its spelling because it is not ours to change. These are pure renames, so no new test is needed. Compiling and running the existing tests should confirm nothing else referenced the old names.